The Misskey timeline code has no single note type. The renote confirmation presenter takes its note as `MkyNote` from the `misskey` package. Sibling dialog states, use cases and helpers import a `MkyNote` from other packages: `fw`, `entity` and `notes`. A note object cannot move cleanly between the renote flow, its use cases and the dialogs around it, and the next change to that type will hit mismatches. Every Misskey timeline component, including the renote confirm/execute paths, should use the Misskey client library's note entity directly. Renote and unrenote should behave as before.

Today `MkyRenoteConfirmPresenter` imports `misskey.MkyNote` and takes it everywhere a note appears. That covers `executeRenote`, `executeUnrenote`, `showRenoteAccountSelectDialog`, `showRenoteConfirmDialog`, the shared `showRenoteConfirmDialogInternal`, and the private helpers that handle a selected account and end in `executeRenoteAction`. The presenter hands that note to `MkyRenoteActionUseCase2` and `MkyUnrenoteActionUseCase2`. Those two use cases, and the dialog states around them, currently import `MkyNote` from `entity`, `fw`, `notes` and `misskey`. Several unrelated names stand for the same concept, and that is the root of the problem.

I am moving the whole Misskey timeline layer onto `misskey4j.entity.Note`. The use cases, the dialog states (renote select, channel renote, emoji reaction, mute, poll, media menu, reaction users), `saveMediaWithCheck`, `appendMkyNote` and the unpin view-model helper all switch to it together. This presenter has to switch too, or it would pass one type into use cases that now expect another. I considered keeping `MkyNote` as a typealias to avoid touching every signature. I decided against it, because an alias would keep the old name alive and hide which library type is really in play. The edits here are purely type-level: the import and every `note` parameter type change, and the call flow, default arguments (`inChannel = false`, `channelName = null`) and the account-selection logic stay as they are.

There are things to check. I need to confirm that the members the presenter and the use cases read from the note, such as its id and whatever `getRenotedNoteOrNote` relies on, exist with the same shapes on `Note`. Anything missing would surface as a compile error rather than a silent behaviour change. The channel renote state holds a nullable note, and `Channel` moves to the same package alongside it, so any code that builds that state must move with it. `MisskeyException` also changes package in the unrenote use case, so catch sites elsewhere probably need a look. Other callers of these presenter entry points, likely fragments and composables, must already hold a `Note`. I will need to find the ones not yet converted.

For tests, I want the renote and unrenote paths to still reach their use cases with the same note id. A channel renote should still carry its channel id, and the no-account branch should still just close the dialog without sending anything. A build of the timeline module is the first gate, since a leftover `MkyNote` anywhere in this flow will fail to compile.